The daily change list adapter and its view holder take their "navigate to detail" callback as a `UnaryFunction` from a `functions` package. It is unclear what that type is, and it does not match the other list adapters. The gijun adapter, the FAQ adapter and the Q&A adapter are all moving to the standard Kotlin function types. Callers should be able to hand this adapter an ordinary one-argument Kotlin callback, the same kind they give its sibling adapters. Click-to-detail behaviour must stay exactly as it is today.

Today the adapter keeps `onNavigateToDetail` as a `UnaryFunction` and null-checks it with `Intrinsics.checkNotNullParameter` in the constructor. It passes the same object on to each `ChangeViewHolder`, which stores it in a field of that type. The click handler copies it into a local `navigate`. If the item `isDelete()`, the handler shows a toast instead of navigating. Otherwise it reads `boundChange`, throws the uninitialized-property exception if that is still null, and hands the change to the callback. The sibling adapters now use `kotlin.jvm.functions.Function1`/`Function0` and the real `Intrinsics` names, so this one-off type sticks out. It probably also forces callers to supply something other than a plain lambda.

I want the callback type itself to change everywhere in this file: the import, both fields, both constructors and the local in the click handler. I don't want to keep `UnaryFunction` and wrap a `Function1` at the call sites. That leaves two function abstractions in play and an extra layer on every click. I keep the raw `Function1` rather than adding generics, to match how `MidaNoGijunAdapter` and `FaqAdapter` declare theirs.

The line that actually invokes `navigate` needs a look. It has to call `invoke` on the `Function1`, and any method name specific to `UnaryFunction` will no longer compile. The same goes for whatever constructs this adapter: it must now pass a `Function1`. Behaviour must not shift.

A test should pin down four things:
- Clicking a bound, non-deleted change calls the callback once with that change.
- A deleted change shows the toast and never calls it.
- A null callback is still rejected at construction.
- Clicking before bind still throws.